The schema migrations that rebuild a table to rename or retype a column do not do what they appear to. A rename only matches a column name written between single spaces, so backticked names such as notification_history's `date` are never renamed. Any failure, including a leftover backup table from an earlier run, is only logged, and the migration carries on as if it had worked. Migrations should keep each row's values in the right columns, and a rebuild that cannot finish should fail its migration. A test should hold both behaviours in place.

The helpers in DatabaseMigrations all follow one pattern. They copy the table into t1_backup, drop it, recreate it from its stored SQL with a string replacement applied, copy the rows back, and drop the backup. Each helper is wrapped in a catch that logs and swallows every exception, and the statements run one at a time. In renameColumn the replacement only looks for the old name with a single space on each side. The statement that builds the table, and probably the copy statement too, is taken from sqlite_master. Room and most of our DDL write column names in backticks, so a name like `date` is never matched. The helper then recreates the table unchanged and reports nothing.

The fix in the migration code is to match the name in backticks as well as between spaces, to rethrow from the catch blocks, and to close the cursor in getTableSql. My own work here is the test that holds this in place. I want it to exercise the real migrations, MIGRATION_6_7 and MIGRATION_11_12, against tables shaped the way they were at those versions. A full Room database at the current version already has the new shape, so it cannot show this. Rather than depend on exported schemas, I open a bare SupportSQLiteDatabase through FrameworkSQLiteOpenHelperFactory. Its callback does nothing in onCreate and onUpgrade, and I create exactly the tables I need with execSQL. Two small helpers keep the test short. One builds the scratch database from a list of statements. The other, first, reads the first column of the first row as a string and closes its cursor.

The fixture needs care. notification_history is written with backticked names and one row whose date is '2026-01-02'. This is the case the old matching missed, since MIGRATION_6_7 probably renames date to created_at. I also create an in_app_notification table, because that migration probably touches it and would fail without it. The profile table carries the full column list the 11→12 step expects, and one row that sets name, day_start_time and day_end_time.

After both migrations run, the assertions check that each value sits in its intended column. created_at holds the old date, name is still "Work", and day_start_time is still "07:00". icon comes back as "0" even though the row never set it. I believe that is because the type change substitutes its default value when copying the column back, but I should confirm that against MIGRATION_11_12 rather than assume it. These checks catch a rebuild whose copy lines columns up by position and shifts values, and they catch a rename that silently does nothing.

The second half covers failure. I create a stray t1_backup table and call renameColumn directly. The first CREATE TABLE ... AS now fails, and the helper should let a SQLiteException out instead of logging it. With that, Room rolls back the migration's transaction instead of marking the database upgraded with a half-done schema. The test relies on renameColumn being reachable from the test, and it assumes nothing else has cleaned up t1_backup by then. Both migrations above finish by dropping their backups, so the stray table is the only one left.

One edge to keep in mind is that a backticked-name replacement could also hit the same identifier elsewhere in the stored SQL, such as an index or default clause. None of the tables used here have that, so this test only pins the ordinary case. The scratch database is in memory and throwaway, so nothing leaks between tests.